The layout test class repeats the same "draw this view into a bitmap of its own size" snippet in many places. Some tests spell it out inline, and two tests each define their own local helper for it. Several checks also compute the same avatar-placement result twice, once for the failure message and once for the assertion. One test reaches for the display density again when it already has it in hand. I want this duplication gone so the tests read more plainly and stay consistent when the drawing approach needs to change. No test should change what it checks or reports.

Right now the class turns a view into pixels in several independent ways. The colour-reading helper `colourAt` builds an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas over it, and reads one pixel. The bar-contrast loop does the same inline for each bar. So do `tabsApart` in the bottom-bar test and the meeting-header contrast check. On top of that, the icon-art test and the review/avatar test each declare a local `View.drawn()` with the identical body. That makes six copies of one idea, and two of them already carry the same name.

The cleanest fix is one private extension, `View.drawn()`, placed next to the other small view helpers such as `blankRows` and `rectIn`. It keeps the exact body the local versions use. The icon-art test and the review test then simply lose their local definitions and pick up the class-level one under the same name, so their bodies need no edits. `colourAt` becomes `drawn().getPixel(x, y)`. The inline sites call `bar.drawn()`, `root.drawn()` and `meeting.drawn()`. I considered a helper that takes a coordinate and returns a pixel, but several callers keep the whole bitmap and sample it more than once, `tabsApart` being one. Returning the bitmap fits every caller.

One detail to watch: a local function with the same signature would shadow the class member. The local copies must go rather than stay, or the consolidation is only cosmetic. Since the bodies are identical, removing them changes nothing. Behaviour stays the same otherwise too. The bitmap config, the size taken from the view's own width and height, and the draw onto a fresh Canvas are all kept. Callers still lay the view out before drawing, for example through `layOut`, so width and height are non-zero when the bitmap is created.

In the review test, `outside(row, photo, place)` is evaluated twice: once inside the check message and once in the condition. The chat list row does the same with `outside(main.root, main.participants, box)`. I'll compute each once into a local and use it in both places. That removes redundant work. It also guarantees the message describes exactly the value that failed, which matters if `outside` ever depends on anything mutable.

The same test already has a `dp` in scope, judging by its use in the `64 * dp` photo-size check just above. The lines for `phone` and for the 40-dp avatar place still read `activity.resources.displayMetrics.density` directly. I'll switch them to `dp` for consistency. That assumes `dp` holds the same density there, which it appears to, since it is used the same way in nearby checks.

No new test is needed, because this is a refactor inside the test class itself. The check is that every affected test compiles against the single helper and passes as before. That covers the toolbar colour and bar-contrast checks, the icon-art contrast, the bottom-bar/My visits tab distinction, the review and avatar placement checks, and the meeting "not held" button contrast. Their failure messages should still carry the same information.